Anti-addiction play time is undercounted. The session clock starts only at init, so once the game goes to the background and then returns to the foreground, the time played afterwards is never timed or added to the stored total. Playing after the first return to the game should count toward the total like the first session does.

Right now `sessionStart` is set only in `init`, and its field comment says it is 0 while no session runs. Presumably `pauseGame` and the stop path add the elapsed time to the stored total and clear `sessionStart`. After that, nothing sets it again, so a player who backgrounds the game once is timed for nothing more. I want a `restartGame` entry point that the lifecycle code in `Yodo1CoreHelper` calls when `activityCount > 0` and `isForeground` becomes true.

There are two guards. If `init` has not run, the SDK is not set up, so starting a clock would count time before the game is configured. I track this with an `isInit` flag rather than reading it from `sessionStart`, because 0 means "no session" both before init and after a pause. If a session is already running (`sessionStart != 0`), I must not reset it, or the time since init would be lost. That matters when the foreground event fires right after init.

A test should check these cases. With init, pause, restart, pause, the total includes both stretches. A restart before init does nothing. A restart during a running session keeps the original start time.